The on-screen keypad is sized and centred against the wrong screen dimension. Whenever the screen's width and height differ, which is nearly always, the key rows come out too wide or too narrow and sit off-centre, so keys can run off the edge or leave uneven margins. The keypad should fill and centre itself against the actual screen width in both portrait and landscape. Separately, the keypad's diagnostic logging is switched on and off by a flag that belongs to an unrelated component. It should follow the app's general logging setting instead.

Right now the keypad measures one digit key image to get keyImageWidth, sets layoutWidth from this.screenHeight, and then works out keyScale and the key gaps against that layoutWidth for each device type and compact-screen case. Later it computes leftOffset as screenHeight minus the total row width (scaled key width times columnCount plus keyGap times gapCount), divided by two. Both values are horizontal, since they decide how wide a row of keys can be and where the row starts, yet both read the vertical dimension.

That is the bug. In portrait, screenHeight is larger than screenWidth, so the keypad thinks it has more room than it does. Keys scale up, the row gets wider than the screen, and leftOffset comes out too large, which pushes the right column off the edge. In landscape it goes the other way: keys shrink and the row sits off-centre with too much space on the right. The only case that works is a square screen, which probably explains why this went unnoticed on some test setups. The fix is to read this.screenWidth in both places. The scaling and gap rules stay exactly as they are. The columnOffsets map and scaledKeyWidth depend on keyScale and keyImageWidth, so they will follow the corrected scale without any other change.

I considered adding a swap based on screenInfo.portrait. That would be wrong. The row==3 bottom-margin logic already treats screenWidth and screenHeight as the real current dimensions and checks portrait separately, so the fields themselves are trustworthy. Only the two reads are wrong. The portrait bottom-margin block, including its 50 cap on bottomOffsetExtra, stays as it is.

On logging, every Log.d and Log.i call in the view is gated on OCSPResponseGenerator.debug. That flag belongs to a component that has nothing to do with layout or touch handling. Turning on its debugging therefore floods the log with keypad hit-box and margin details, and turning it off hides keypad diagnostics. I want these calls to depend on LogConfig.logging, the app's general logging switch. I am changing each guard in the file: the bottom-offset logs in the row-3 path, the silent-mode notes for control and bottom keys, the NoSuchAlgorithmException handlers, and the two hit-test logs in the key lookup. What each call logs stays the same. I still need to check that LogConfig has a static logging field that other classes can reach. I also need to confirm that the other components are moving to the same flag, so nothing else still relies on OCSPResponseGenerator.debug just to get keypad output.

A few edge cases matter. When a key scale is reached through a branch that derives it from layoutWidth, a narrower width can make keys smaller than before on tall phones. That is intended, but I should check that touch targets stay usable. leftOffset uses integer division, so one pixel of rounding is expected. The hit-test bounds hitLeft and hitRight are probably built from leftOffset and the column offsets, so correcting the offset also moves the touch areas to match what the user sees.

A test should build the keypad with screenWidth and screenHeight set to different values. It should check that leftOffset equals screenWidth minus the row width, halved, and that the rightmost key's right edge stays inside screenWidth in both orientations. A second check should confirm that with LogConfig.logging off, no keypad log lines appear, whatever the OCSP debug flag is set to.